When this fragment has no dialog, it finishes the hosting activity and then returns early, skipping the base class's activity-created step entirely. That probably trips the framework's check that the base step ran, or at least leaves the fragment half set up while the activity closes. The wanted outcome is that the activity still finishes without a dialog being set up, and the lifecycle step still completes normally. The single-letter support-library names (e, c, f_3, C.c, g, d) are unclear and should read as the ordinary DialogFragment API.

Right now c(Bundle) checks f_3, which is the dialog. When it is null, the code walks base contexts from C.c until one is a g, which is the fragment activity, and calls finish() on it. It then returns without calling super.c. The support Fragment probably requires this step to reach its base implementation, so skipping it is likely to throw or leave state inconsistent. I can't just call super unchanged, because the dialog-fragment step would then try to attach the dialog to the view. So on both finishing paths, inside the loop and in the innermost-context check, I first call setShowsDialog(false) and then super.onActivityCreated. That makes the step behave like a plain fragment's. The no-activity path already clears the flag (d = false) and falls through to super, and it keeps that behaviour.

While I'm here I'm renaming to the real API: DialogFragment, onActivityCreated, getDialog(), getContext(), FragmentActivity and setShowsDialog. Subclasses need to follow. PlaylistDialog overrides c(Bundle), c() and g(), which become onActivityCreated, onDetach and onDestroyView. FontDialogFragment changes the same way, and FinishingDialogFragment gets the same fix. Tests should cover three cases with no dialog: an activity context, an activity behind a wrapper, and no activity at all. In each case nothing should throw, showsDialog should end up false, and the activity should finish only when one is found.